The preview lambdas in PreviewContent are written against composer, modifier, state and node-setter types whose names and signatures do not match the Jetpack Compose runtime and UI APIs this module builds on, so the class cannot work with the real composer it is handed. I want every branch typed against the actual Compose runtime and UI types, with the real call shapes, and the skip, remember and node-emission behaviour unchanged. The neighbouring composable classes are moving to the same types, and this file has to match them so the previews compile and render.

PreviewContent is a Function2 that switches on a kind. Kinds 0 to 3 cast the first argument to ComposerEngine, compute draw as whether the low two bits of changed differ from 2, and run their body only if shouldExecute agrees. Otherwise they call skipToGroupEnd. Kinds 4 to 6 and the default pass the argument as a ComposerHandle to a render function with a shuffled force flag. Kind 1 remembers a value supplier by comparing against RememberSentinel.EMPTY and holds the result as a StateHolder4. Kind 2 builds a padded column by hand. It reads compoundKey and currentLocalMap, checks the inserting field before createNode(LayoutNode.T0) or useNode, applies the measure policy, locals, key hash and modifier through ComposerHelper.set with BrushFactory setter constants, and closes with endGroup(true).

None of these names belong to the Compose API. The composer that actually arrives is ComposerImpl. Its shouldExecute takes the parameters-changed boolean first and the int flags second, and the current calls pass them the other way round. Its key hash, locals and inserting state are exposed as getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. The node constructor and the setters come from ComposeUiNode.Companion, the empty slot marker is Composer.Companion.getEmpty(), and the empty modifier is Modifier.Companion. The sibling files for title rows, the content lambdas and the autofill screen are making the same move, so this file has to follow.

I want this to be a type and call-shape change only. The logic stays as it is. Kinds 0 to 3 keep computing draw and the force bit the same way. Only the argument order to shouldExecute changes, to match ComposerImpl. I could keep local aliases to limit the churn, but mapping each call straight onto the runtime method makes the sequence readable as ordinary emitted Compose code, and it is what the other files already do. For the column in kind 2, the node setters become ComposerHelper.setNodeValue with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The key-hash step becomes applyUnit, and the node is closed with endNode to pair with startReusableNode. The order of those calls stays exactly as it is now: measure policy, locals, key hash, the apply step, then the modifier.

A few things need care. In kind 1 the remembered supplier must still be created only when rememberedValue returns the empty marker, so the comparison must keep using the identity of Composer.Companion.getEmpty(). The state becomes a MutableState, and expanded is still read through getValue. In kind 2, createNode should run only while inserting and useNode otherwise, or recomposition would build duplicate layout nodes. The modifier local is typed as Modifier now, and it is reused for the second padding call, so the two paddings stay identical.

The LayoutNode import probably ends up unused in this file once the constructor comes from ComposeUiNode, so I should check whether anything else here still needs it. The helpers this file calls also have to accept the real types: ComposerHelper, ComposedModifier.materialize, StateFactoryHelper.rememberState, and the render functions in TitledTextBlock, TitledTextCard, TitledTextPanel and ComposeUtilsKt2. Those need a look alongside this file, since kinds 4 to 6 and the default now pass a Composer.

For tests, a compile against the Compose runtime catches most of this. Beyond that, a preview test should render each kind once. It should confirm that the kind 1 supplier is remembered across recomposition rather than rebuilt. It should confirm that kind 2 emits a single layout node that is reused on recomposition. It should also confirm that a changed value whose low two bits equal 2 lets the body skip, while one with bit 0 set forces it to run.